The `ConsumedFoodSet` class uses cryptic abbreviated names: `getBuiltSet` takes `eF`, `hbonus` and `mbonus`, and `copyOf` uses a local named `newCFset`. Readers have to work out what each one means. This holds in both copies of the class. The names should say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `getBuiltSet` takes `eF`, `hbonus` and `mbonus`. It assigns `eF` to `this.eatenFoods` by reference, `mbonus` to `permanentManaBonus` and `hbonus` to `permanentBonus`, then returns `this`. `copyOf` builds a `newCFset`, gives it a fresh `HashSet` of the eaten foods plus both bonuses, and returns it. I'll rename the parameters to `eatenFoods`, `healthBonus` and `manaBonus`, and the local to `copy`.

Naming the parameter `eatenFoods` shadows the field, so the assignment has to keep the explicit `this.` qualifier. The lines already do that, but a careless edit that drops it would silently assign the parameter to itself. The other copy of the class has a doc comment that names `eF`. It still has to say the set is kept by reference and not copied, so it needs the new name too. Assignment order, reference-versus-copy behaviour and the return value all stay the same, so no call sites change. Any existing test on `getBuiltSet` and `copyOf` should still pass. The useful things to pin down are that `copyOf` still gives an independent food set and that `getBuiltSet` maps the health and mana bonuses to the right fields.